The Android activities are full of redundant casts on view lookups, for example `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`, in field setup methods, popups and dialogs. Since the generic `findViewById` infers the target type, these casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to scan. The casts should go everywhere across the app's activities, with no change in behavior. The same views should be looked up and assigned to the same fields and locals.

In this leave-application activity, `allocatememory()` binds eleven fields: `backapplyleave`, the four leave-count and card text views, the three edit texts, the two `CardView`s, and `btnapply`. Each one is bound through an explicit cast on `findViewById`. The spinner popup does the same for `txtname` via `popupView.findViewById`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target gives the type, so the casts are redundant. Dropping them leaves the bytecode-level check in place, because the implicit cast to the field's type still happens at the assignment.

I'm doing the mechanical thing: remove the casts and keep the same ids, fields and order. The alternative the code hints at is moving to view binding or data binding. That would touch layouts and every access site, which is far beyond a cleanup. Edge cases are few. The lookups only typecheck without a cast where the result is assigned to a typed field or local. No spot passes the result straight into a method or chains a call on it, so none needs an explicit type argument or a cast kept. The same sweep belongs in the other activities too: DisplayAllActivity's year dialogs, EditActivity's radio and popup lookups, AddNewPublisher, DailyJourneyPlan, and probably more elsewhere that still needs a look.

There's little to test. The project has to compile, and each screen should still inflate and bind without a `ClassCastException`, which would surface if an id points at a different view type than the field. A quick launch of the leave screen, including opening the spinner popup, confirms the bindings.